The array of book IDs that MyBook, Library and NsdcLibrary read from the local database is called `namesArr`. That name says nothing about what it holds. It is not names. It is the IDs of books stored locally for the user, and each fragment checks server results against it. Anyone reading those checks has to trace back to find this out. The field should be named for what it is, the same way in all three fragments, and behaviour should not change.

In MyBook the field `namesArr` is filled from `bookList.toArray(...)`. That list is the local database's book IDs, captured before the worker thread starts. The loops over the server response then compare each entry with `equals` against `bkid`, which decides whether `iaExist` and `iaExist2` get set. Library and NsdcLibrary have their own `namesArr` filled the same way and compared against `bookId`. The contents are IDs in every case, never names, so the name misleads anyone reading the matching logic. I'll rename it to `storedBookIds`, which says both where the values come from and what they are.

The rename is purely mechanical. It covers the field declaration, the assignment from `bookList` and each loop bound and element access. Each fragment declares its own field, so I rename all three at once to keep the meaning consistent. The comparison semantics stay exactly as they are: exact string equality and the snapshot taken before the thread runs. That includes the quirk noted in Library, where a BookID repeated in one response gets added each time it appears. Fixing that is a separate change. Nothing outside these classes should reference the field, though I'll search the project to confirm. There is no new behaviour to test. A build plus the existing book-list flows, both matched and unmatched IDs, should come out identical.